DwsManagerTest runs the services the app starts after sign-in with its own loop, and that loop is weaker than the one AppStart uses. It skips any intent without an explicit component, so a service started through an implicit intent never runs. It also starts each service only once, with the same start id each time, and never lets the main looper run between starts. The test should run started services exactly as Android would, and exactly as the app-start test already does, so both tests check the same behaviour.

Right now DwsManagerTest drains shadowOf(app).getNextStartedService() itself. It keeps only intents whose component is in the app's package. It builds a service the first time a class name shows up and calls startCommand(0, 1). Any later intent for the same class is dropped. Intents with a null component are skipped entirely. AppStart has a fuller version of this in runStartedServices. That version resolves implicit intents through the package manager, and it throws if the app's own package has no service that answers. It keeps the controllers in a map, hands every intent to the existing service with an increasing startId, and idles the main looper after each start. The two copies have drifted apart, and the DWS test is the weaker one.

I am moving AppStart's loop into a static runStarted method on the shared StartedServices helper. The method takes the caller's map of controllers and returns it, and both tests call it. AppStart passes its own services field, so it keeps the controllers across calls and no longer needs its own startId. DwsManagerTest passes a fresh HashMap and takes keySet() to assert that ServerService was created. I keep the caller-supplied map rather than holding state inside the helper. Tests run in the same JVM, so a static map would leak controllers from one test into the next. The startId counter does become static, but ids only need to increase, so that should be harmless.

The main-looper idle now comes from shadowOf(Looper.getMainLooper()).idle() instead of AppStart's local idle(). I should check that the two are equivalent. In DwsManagerTest, the shadowOf and Intent imports and the unchecked suppression go away. The existing assertion on ServerService, followed by waiting for the song count, still covers the behaviour.